Locked movies and series can be started from the long-press menu without the parental PIN. Picking an external player, or casting, plays the item straight away, even though the normal Play path is meant to ask for the PIN first. A locked title should always ask for the PIN before it plays, whichever menu entry starts it, so the parental lock cannot be bypassed from these entries.

ParentalControlDialog today only has show, which puts up the PIN prompt and reports onGranted or onDenied to a listener. The menu handlers in the grid adapters call PlayerLauncher.play or playWithCast directly, in both MovieSeriesActivity and the search screen. So the external-player and cast entries never check the item's parental_control flag. I want one static helper next to show that takes the context, the item and a Runnable. It works out locking from VodModel or SeriesModel. Any other model counts as unlocked. On MovieSeriesActivity it also requires UtilMethods.isLockEnabled on the activity's parentalLock, because that screen has its own lock toggle. It then either runs the Runnable at once or runs it only in onGranted. Denial does nothing.

A shared helper is better than copying the flag check into every adapter branch. The adapters only wrap their existing launcher calls in a lambda, and I need to copy externalPlayerPackageName into an effectively final local first. Tests should pin two things: a locked movie shows the PIN dialog instead of launching, and an unlocked item or a disabled lock plays immediately. Separately, QuadeFenListAdapter2 needs a VodModel branch so movie cards show their name, category and badges.